Each page state of a StateLayout shows its view with no background of its own, so whatever sits behind the layout shows through. Callers need a way to give a state's view a colour resource as its background, with the default staying unchanged: no background.

Right now StateConfig builds its page by handing onCreateView straight to createView with the inflater's context. The view comes back with no background set, so there is no single place to give one state a backdrop. Each subclass could set it inside its own createView, but then every subclass would repeat the same code. So I'll keep a backgroundColorRes field on the base class, defaulting to 0, plus a setter. In onCreateView I apply it to whatever createView returns, and only when the field is non-zero.

With 0 meaning "none", current callers keep their behaviour, because setBackgroundResource is never called. The value is read when the view is created, so setting it after the view already exists probably has no effect until the next creation. That is worth documenting or checking. A test should check that a configured state's view carries the background resource and that an unconfigured one keeps its default background.